The test harness's Level no longer takes a boolean client/server argument, so the tests that build a Level that way no longer compile. Update them to the argument-free form. Also, the menu screen test currently opens each screen with a made-up title. It should use the title the block's own menu provider supplies, so the test checks what players would actually see.

Every test here but one builds its world with new Level(false), and that one, a client-visuals test, uses new Level(true). The harness Level now has a no-argument constructor, so each of those calls has to become new Level(). That covers this menus test, BlockInventoryTest, ItemsInUseTest, ChestProceduresTest, SignsTest and ClientVisualsTest. I haven't traced what the old flag controlled. Before assuming none of these tests depended on it, I'd want to check the harness, especially ClientVisualsTest, which passed true.

In theClientOpensEachMenusScreenOverItsBackgroundTexture, the screen is created with Component.translatable("title"), a placeholder no real block would produce. Since use(block) has just placed the candy bowl or mimeek chest, I'll take the block entity at BlockPos.ZERO, cast it to MenuProvider and pass its getDisplayName() to MenuScreens.create. That drives the screen the way a real open would, and it drops the Component import in favour of MenuProvider. I'm relying on use() placing at BlockPos.ZERO, and on both block entities implementing MenuProvider. If either assumption fails, the cast throws and the test breaks loudly, which is acceptable. The test still pins down that each menu maps to the right screen class (CandyGUIScreen or ChestGUIScreen) and renders over its background after init(320, 240).